The "add phone friend" screen is unreliable. Touching the alphabet side bar before the friend list has loaded crashes the screen. The list can also fail to appear for some users, for example when the phone-contacts cursor comes back empty or null, or when a contact has an empty nickname. Any failure while building the list is swallowed without a trace. The screen should never crash from the side bar, and the list should still load in these cases. Contacts with blank names should sort under "#", and a failure while building the list should be logged so it can be diagnosed.

The side bar listener calls myAdapter.getPositionForSection as soon as a letter is touched. myAdapter is assigned only inside the handler, after the contact list is sorted, so a touch before that point throws a NullPointerException. I'll return early when myAdapter is still null. Disabling the side bar until data arrives would also work, but it would spread state across more places.

In the phone-contacts method, getSIMContacts() is called inside the block that runs only when phoneCursor is usable, right before close(). The SIM method calls getAddressCareObject(list) in the same guarded spot. If the phone cursor is null, the SIM step never runs. If the SIM cursor is null, the server lookup never runs. Either way the list is never built. I'll move both calls after their blocks so they always run, while close() stays inside the guard. Each step now continues even when its cursor yields nothing. I still need to check that getAddressCareObject handles an empty list sensibly, since it may now get one.

While sorting, characterParser.getSelling(nickname).substring(0, 1) throws when the nickname is empty or the conversion returns an empty string. The surrounding catch is empty, so the adapter is silently never set. I'll guard both values with TextUtils.isEmpty and fall back to "#". That character fails the [A-Z] match, so it lands in the existing else branch. The empty catch will get a Log.e with the exception so failures show up.

Tests should cover three things: tapping the side bar before loading does not crash, a null cursor still produces a populated list, and a blank-nickname entry sorts into the "#" group.